The error-upload API interface refers to RxJava, OkHttp and Retrofit through short cryptic names like q, ac, f and u instead of their real types and annotations. That makes it hard to read and easy to break when those libraries are upgraded. It should use the libraries' public names, and the endpoint should behave exactly as before.

Today UploadApi declares errorUpload with annotations f(a = "r.gif") and u on the map parameter, and returns q<ac>. Read against the library APIs, these appear to correspond to Retrofit's GET and QueryMap, RxJava's Observable, and OkHttp's ResponseBody. Nothing in the file says so; the mapping only follows from how the types are used. UploadClient builds the Retrofit instance with the same kind of short names, and the other service interfaces use q too. So this interface has to move together with them, or the types will not line up. In particular, uploadErrorReport's return type must become Observable<ResponseBody> so it matches the api field.

I am naming the real types and annotations instead of keeping the aliases. Those aliases are unclear, and they only resolve against one particular build of the libraries. The request itself stays the same: a GET to the relative path r.gif against the client's base URL, with the map's entries sent as query parameters. A test should check that the request URL path ends in r.gif and that a map entry such as pid appears as a query parameter.